Editing an image (crop, then resize) leaves a trail of uniquely named temporary files in the cache directory, because each step asks for a fresh file. The cache keeps growing with leftovers from past edits. An edit should reuse one known location, so nothing piles up.

Right now FileStore only offers newTempFile for scratch files. Each call makes a new, uniquely named empty file in context.cacheDir with the "tmp_" prefix. The image editing flow probably calls it for the crop output and again for the resized copy, and nothing removes those files afterward. A unique name per call means the cache only gets bigger. Cleaning up after each step would work, but it is easy to miss on error paths. A single fixed path, temp_image.jpg in the cache dir, caps the leftover at one file, whatever happens. The resized copy replaces the crop output in that same spot. I expose it as a property next to newTempFile, with its filename constant beside CAMERA_FILENAME, which follows the same fixed-name pattern.

One file means two edits at once would overwrite each other. I think edits happen one at a time, but that still needs a look. The crop and resize callers in other files have to switch from newTempFile to the new property. Writing the resized copy over the same file it reads from is risky, so the resize step probably needs to finish reading before it writes. A test should check that the path stays the same across calls and sits inside cacheDir.